The tally view model no longer matches the tally repository. Most of the repository calls it makes use names the repository does not have, so the module does not build. The statistics queries hand back raw entries and types where the charts need per-date totals and per-category rankings. Deleting a category calls a save method instead of a delete. The all-time summary posts the expense total as income and the income total as expense. The view model should work against the current repository, give the statistics screens aggregated results, and delete categories when asked to.

Right now the view model calls a family of repository methods such as getAllTallyInfos, addTallyInfo, updateTallyType, saveTallyType, getTallyTypesByKind, findTallyInfoByTypeName and searchTallyById. The repository has since settled on a shorter naming scheme: listInfosByType, getAllInfos, insertInfo, updateInfo, saveType, insertType, deleteType, listTypesByKind, initDefaultTypes, listInfosByNotes, listInfosById and so on. This is a mismatch in naming, not in behaviour, so most of the work is pointing each call at its counterpart. I will check each one against what the repository actually does before I assume a rename is one-to-one. JsonUtils also needs to come from net.evnotec.tools.utils rather than app.util2.

The statistics functions are the real gap. queryTallyInfosByYearMonth and queryTallyInfos claim to return List<TallyInfo>, and the ranking queries claim List<TallyType>. What a chart needs is one total per month or per day, and one summed row per category. I am adding getMonthAmounts, getDayAmounts, getDateAmounts, getRanksByYear, getRanksByMonth and getRanksInRange to TallyInfoDao, with matching repository wrappers. They return TallyDateAmount (date, date_amount) and TallyRank (type_name, type_icon_Name, kind, total_amount). The view model's return types change to match. I considered shaping raw entries in the view model instead. That would mean loading every row and summing in Kotlin, while SQL GROUP BY does it in one pass and keeps the model thin. I also considered reusing TallyInfo and TallyType as carriers, but that would leave most of their fields meaningless. Callers of these functions in the chart screens will have to follow the new types, so I need to update those too.

Some pairings need care. For the monthly total, sumTallyYearRange(kind, year, month) becomes sumByTypeAndMonth(year, month, kind), and kind moves to the end of the argument list. Passing kind in the wrong position would compile silently, so I will check it against the repository signature. In the all-time branch, income currently receives sumExpense and expense receives sumIncome. I will use getTotalIncome and getTotalExpense so each LiveData gets its own total. The year and month branches and the per-day header totals move to repository methods whose names (sumByMonth, sumByYear, sumInfosByMonthRange, sumByTypeAndYear, getIncomeByType, getExpenseByType) do not say clearly which kind they sum. I still need to read each one and confirm it feeds the right LiveData or TallyDate field.

deleteTallyType and deleteTallyTypeWithRecords currently call saveTallyType, which keeps a category the user asked to remove. Both should call deleteType. The record cleanup before it should remove entries by type id, as the comment says. The new name deleteInfoById is unclear on that point, so I will confirm it filters on type_id and not on the entry's own id.

For edge cases, month 0 still means the whole year in all three statistics functions. getDateAmounts groups by note_date but reports day as the date. Over a range that crosses a month boundary, that gives repeated day numbers, and the chart code must handle this. The sums use IFNULL, so an empty period gives 0 rather than null. The grouped queries simply return no rows.

Tests should pin down the following. Monthly and daily grouping give one row per month or day in ascending order. Rankings come back ordered by total_amount descending, filtered by kind. The all-time summary posts the income total to income and the expense total to expense. Deleting a category removes it rather than updating it. Deleting a category with records also removes only the entries with that type id.